When the Leto sandbox becomes ready, the channel ID should be shared under the "MGC_APPID" name. Right now the two values are passed the wrong way round, so the sandboxed side cannot find the channel ID under the expected key. Both initialization paths should share it correctly.

In both `onLetoSandboxReady` callbacks in `LetoSandBox`, the code calls `shareFile(BaseAppUtil.getChannelID(context), "MGC_APPID")`. Judging by how the call reads, `shareFile` probably takes the name or key first and the content second. If so, we are currently creating something named after the channel ID and containing the literal "MGC_APPID". Anything reading "MGC_APPID" in the sandbox then gets nothing, or a stale value. I still need to confirm the parameter order in `shareFile`'s signature before relying on this.

The fix is to swap the two arguments at both call sites. One site is the plain ready callback. The other is the wrapper that shares before forwarding to `initializeListener`, and its comment promises the listener already sees the shared value, so it has to be correct there too. I'd rather fix the calls than reorder `shareFile`'s parameters, since other callers may already use it correctly. A test should check that after the sandbox is ready, "MGC_APPID" resolves to the channel ID, and that this happens before the listener is notified.